The comment list in the personal center pages comments in batches of 20. If pulling up for the next page fails because the device is offline, it is unclear whether a later pull, once the network returns, actually fetches that page. A regression test should show that the missed page loads on the retry, so a transient outage does not leave users stuck on the first page.

The comment list screen, CommentListActivity, exposes its result list through getResultList and its pull-to-refresh control through getRefresher. I want a test in PersonalCenterTest for the case where the pull for the second page fails offline and a later pull has to fetch it. Probably the paging code advances its page counter or sets a "no more data" flag before the request resolves. If so, a failed request would make the retry skip the page or never fire. I'd rather fix that against a test that reproduces the exact sequence than reason about it from the paging code.

To set it up, I take the merchant 10001 comment array from the server store and add 20 copies of its first entry, which gives 22 comments: one full page of 20 and a second page of 2. I wait until the list holds 20 rows, then set the ConnectivityManager's active network to null through its shadow and trigger autoLoadMore. I wait until the latest toast reads 网络连接失败, restore the saved network info, pull again, and expect 22 rows. The pull animation runs on the main looper, so each check after the first page goes through a small helper, later, that idles the main looper for 50 ms before evaluating the condition. Otherwise the load-more callback may never run. The key assertions are the failure toast, which proves the offline path was really taken, and the final count of exactly 22, which shows no page was skipped or duplicated.